The settings screen has to build and run against the debug switch as it is now declared, with a lowercase `enabled` field rather than `ENABLED`. Until it does, the screen cannot be exercised by the new Robolectric tests that open, use and destroy it.

SettingsActivity reads `Debug.ENABLED` into a local `debugEnabled` in two places: when it registers the month-preview receiver and in `onDestroy` before unregistering it. The Debug class probably now exposes the switch as `enabled`, so both reads need to follow that name. Nothing else should change. The log message about `isReceiverRegistered`, the `Logger.info` call and the unregister guard stay exactly as they are. In these spots `debugEnabled` is read but never used, so renaming the field cannot change what gets logged.

I will not also remove the unused local. That would be a separate cleanup, and the point here is only to line up with the field. The new SettingsActivityTest covers this path. It builds the activity with `setup()` and destroys it through the controller, so both reads run. Its checks cover the week-start value read through the preference provider, the stored home time zone, and `presenterHolder` being null after destroy.